The coin balance is handled by a class called LivesManager, with methods such as observeLives, addLives and loadSavedLives. Lives are actually handled separately by LifeTimer. So code like coinsProvider.observeLives() reads as if it touches lives, which is confusing and invites mistakes. Coin handling should be named for coins everywhere it is used. Players must see no change in behaviour or in their saved balance.

Every view model that shows or changes coins injects LivesManager as coinsProvider, and all but CoinsViewModel also inject LifeTimer as livesProvider. CategoriesViewModel, SubCategoriesViewModel, MenuViewModel, CoinsViewModel and GameViewModel all do this. The clearest clash is in GameViewModel, where livesProvider.observeLives() and coinsProvider.observeLives() sit side by side. The reward handler also calls coinsProvider.addLives(reward.coins). A typealias would only fix the type name and leave the misleading method names in place. So I'm doing a full rename: the class becomes CoinsManager, and its methods become observeCoins, addCoins, removeCoins, loadSavedCoins and getMissingCoins.

Behaviour has to stay identical. The rewritten class keeps reading KEY_LIVES_COUNT with a default of 20, so balances saved under that key still load. It still clamps additions at 99, and getMissingCoins is still 99 minus the current value. I'm deliberately not renaming the prefs key, because that would quietly reset players' coins. The dependency wiring that builds this class probably refers to the old name too and still needs a look. The existing LivesAndCoinsTest should move to the new names and keep pinning three things: a start balance of 20, the cap at 99 after adding 100, and 95 persisting into a fresh instance after removing 4.